The order list adapter's method for setting a list without sorting it is named `setList01`. The name says nothing about its behaviour, so callers can't tell from the call site that the order they pass in is kept. Rename it to something that says it does not sort, and update every fragment that calls it. Behaviour should not change.

In `BaseOrderInfoListAdapter`, `setList01` does nothing but pass the list to `super.setList(list)`. Its doc comment says it keeps the caller's order and sorts nothing, but the name carries none of that, and the "01" suffix is unclear. In this fragment, both the refresh path and the load-more path append into `OverEntityList` or `cancelEntityList`. They then hand the whole list back through this method, depending on `currentStatus`. `SignFragment` and `OrdersReceiveFragment` also call it, but without appending pages. I'm renaming it to `setListUnsorted` so the behaviour is visible wherever it is called. I'm not adding a new alias and keeping the old name, because that would leave two names for the same thing.

This is a pure rename, so the only risk is missing a call site, and the build will catch that. I'll also grep the rest of the project for any other `setList01` users, since other adapters may have similar names. A test should check that the adapter keeps the insertion order of the list it is given, for example after load-more appends a second page.